Hashing an AndroidRelease whose notes are null throws a NullPointerException, so such releases cannot be used as map keys or put in sets. Releases without notes should hash normally, with missing notes counting as zero, consistent with how equals treats them.

Today hashCode folds channel, packageName, versionCode, versionName, apkPath, sha256, size, publishedAt and minimumSupportedVersionCode into a running hash with the multiplier 31 at each step. It then adds this.notes.hashCode() last, with no multiplication. Because notes is dereferenced directly, any release without notes throws as soon as it is hashed. Notes are probably optional release metadata, so this likely happens in practice whenever a release is stored in a HashMap or HashSet.

The fix is to guard that last term so null notes contribute 0 and non-null notes contribute their hashCode exactly as before. Hashes of releases that do have notes stay the same. I keep the existing structure and update the comment to say how null is handled. I still need to check that equals compares notes in a null-tolerant way, and whether other fields can be null too. A test should hash a release with null notes without throwing, and should show that two equal releases with null notes get equal hashes.